Across the codebase, freshly created objects get wrapped in a WeakReference and immediately unwrapped with get(). It looks like memory management but does nothing useful, hides intent, and invites confusion about whether a result can be null. Plain direct construction is wanted everywhere.

In ButtonEffect, the method building the sprite image creates its Canvas over canvas_Bitmap by wrapping new Canvas(canvas_Bitmap) in a WeakReference<Canvas> and calling get() right away. It returns its Info_Img the same way. The weak reference holds nothing back. Between construction and get(), the object is reachable only through the weak reference, and once get() returns, the caller's variable is the only reference that matters. So the wrapper does not free memory any sooner. It only adds an allocation and means that canvas or the returned Info_Img could be collected before get() and be null. I'll construct both directly and drop the java.lang.ref.WeakReference import.

Nothing about lifetimes changes. canvas_Bitmap is still recycled after the texture is made, as the existing comment requires. Callers get the same Info_Img built from CCSprite.sprite(tex2d2), t and sel. The same pattern shows up in LineDraw_RT, BmaPageOption, HiddenCharacter, Animation, Xml_Dom_Parser and AES2, and I'll clean those up together. A test should check that the button image still draws and that the returned Info_Img is non-null with the expected sprite.